The team sort order in the notification implementer base is picked with bare integers 1, 2 and 3. A reader has to trust comments to know which means unsorted, ascending or descending. The no-argument getTeams() and the sort switch should name these modes through the shared sort-policy constants so the intent is clear and stays in step with callers.

Right now getTeams() calls getTeams(1), and the overload switches on sortType with cases 1, 2 and 3. Case 1 does nothing, case 2 sorts with mNotificationASCComparator, and case 3 sorts with mNotificationDESCComparator. Only the comments say what each number means. Any caller passing a sort type has to know the same magic values. I'll import NLSortPolicy and use NLSortPolicy.DEFAULT, ASC and DESC in both the default call and the case labels.

These have to be compile-time int constants for the switch labels to compile. I'm probably relying on them matching 1, 2 and 3, which needs a check, or other callers still passing raw ints would change behaviour. I'm keeping the int parameter rather than switching to an enum, so the method signature and anything overriding or calling it stay as they are. A test should pin getTeams() to map order, and the ASC and DESC values to the matching comparator ordering. The stale "Sort type 1" comment could be updated too.